The symbol observers are full of explicit casts, such as the UUID cast on symbol DCS object ids and the Long cast on zeroization timestamps, and these look redundant. They should go, so the code reads cleanly and the id/timestamp types stay under compiler checks, with no change in behaviour.

In SymbolChangeObserver, both the expired-objects loop and the isDeleted branch pass `(UUID) symbolDcsObject.getId()` to SymbolUtils.convertUUIDToId before calling symbolListener.deleted. The comment says the cast expects the DCS id to be a UUID. If getId is typed as UUID, probably through the generic parameter of the DCS object, the cast is just noise. Worse, it hides a type mismatch from the compiler by turning it into a runtime ClassCastException. Dropping the cast lets the compiler confirm convertUUIDToId gets a UUID. The comment about the UUID expectation can probably stay, since the expectation still holds, and it is now enforced statically.

The same thing happens in ZeroizedMissionObserver, where `(Long)` wraps getLastZeroized().get(missionId). That map is probably typed to Long values, so the cast goes too. The null case, where the mission was never zeroized, behaves as before. The cleanup needs only a compile check, plus a look at whether the UUID import is still used. Existing tests for deletion and expiry reporting should still pass with the same ids.